The process registry loses entries when two repositories each contain a project with the same name. Rescanning one repository's project appears to drop the registered processes of the other repository's same-named project, so their UUID lookups stop resolving. Separately, a .bpm file written into a folder that does not exist yet should be stored and registered like any other process, and it should report no domain model when none sits beside it. Registry lookups need to stay correct per repository, because the server serves several repositories side by side and projects are only unique within their own repository.

The registry can scan everything or a single project with scanAndRegister. When a single project is rescanned, its old entries are cleared first. My suspicion is that this clearing matches on the project name alone. If so, rescanning "Orders" in one repository also wipes "Orders" in every other repository, and those entries only come back after a full scan. With only a project name to go on, the registry cannot tell the two apart. I still need to confirm this against the registry's clearing code.

The fix I want is to scope the rescan to the repository and the project together. The registry should drop and re-add only the entries whose path belongs to both. I could instead have every per-project rescan trigger a full scan, but that hides the bug and gets expensive once a file watcher starts calling rescans often. The change lands together with a repository watcher, copied-file registration in the bootstrap test, and folder deletion dropping entries, tasks and problems. That makes per-project rescans frequent, so they have to be precise.

In the test, I put one process under ProcessRegistryTestA/Orders/flows and one under ProcessRegistryTestB/Orders. I write them straight to disk under TestServer.root(), run a full scan, and check that both UUIDs resolve. Then I rescan only A's Orders and assert that B's entry is still there. This relies on RepositoryRegistry.getInstance().getRepository picking up a repository that exists only as a folder, which probably holds, but I need to check it. The nested flows folder in A also exercises subfolder scanning.

The second test covers writing lonely.bpm into a folder "solo" that is not there yet. The write has to create the parent folders. Afterwards, every lookup must agree on the id stored in the file, and domainModel has to return empty rather than fail when there is no .domainmodel next to the file. Both tests fit with the existing helpers in this class, such as write, idInFile and assertLookupsAgree.